The app-wide event-bus event in com.sellalia.common.app shares the name MessageEvent with the network/quote event in com.sellalia.common.base, so fragments that handle both are confusing to read. The app event needs a distinct name, and every subscriber has to keep compiling and receiving the same events.

This fragment overrides onEvent from its base class, BaseQueryFragment1, and takes the app-level com.sellalia.common.app.MessageEvent. It reacts only when getCode() is 3 and getPayload() is a String. Elsewhere the quote/network event also ends up called MessageEvent, in the base package. SeparateFragment and TradeOptionsFragment import both, and two classes with the same simple name in one file cannot both be imported, so the app one needs its own name. I'm renaming it to AppEvent. I prefer that to fully qualifying one of them in every file, which OrderQueryFragment already does and which reads poorly.

Here the import and the onEvent parameter type must change together. The @Override only compiles if the base-class chain (probably BaseFragment) declares onEvent(AppEvent) too, so I still need to check that. The body keeps its code-3 check and String payload handling unchanged. EventBus routes by parameter type, so every @Subscribe method and every post call site has to move to AppEvent. Any subscriber left on the old type would silently stop receiving these events. A test should post a code-3 event with a String payload and confirm that this handler still runs.